The document picker's result in WebUplodAdjunctActivity is matched against the hardcoded request code 234, and PostAnnouncementActivity does the same. If the file picker library ever uses a different code, document selections are silently ignored. The match should follow the library's own code.

In onActivityResult, WebUplodAdjunctActivity switches on the request code. The document branch sits under a bare literal 234. That branch takes the first selected path, and a null or empty selection leaves it null. The literal probably duplicates the code that droidninja.filepicker uses when launched for documents, but nothing ties the two together. A library change would route results to no case at all. I'll use the library's FilePickerConst.REQUEST_CODE_DOC in the case label instead of the literal. I'll write it fully qualified here, since it's a single use and I don't want to touch the imports. The comment on the 1002 branch currently refers to "234", so it should name the constant instead.

PostAnnouncementActivity has the same comparison and a javadoc listing the reserved codes. Both need the same replacement there, plus an import. It stays worth checking that the constant is a compile-time constant so it works as a case label, and that it doesn't collide with 222, 1002 or SELECT_ANNOUNCEMENT_CLASSIFY (333). A test should check that a RESULT_OK document pick reaches the path-extraction branch and that an empty selection still leaves the path null.